Our Robolectric UI tests still print screen dumps to stdout. The preface and mandatory-detail tests in StandardDetailTest, and several reading tests, all do this. The debugging leftovers clutter the test output and hide real failures. Please remove them so the test logs stay quiet, and keep every test's behaviour and assertions exactly the same.

In StandardDetailTest, the preface test waits until `AppStart.texts` on the preface window returns more than two strings, and the mandatory test waits until the clause recycler's adapter has items. After each wait, the test prints the whole decor view's text with a label such as "PREFACE:" or "MANDATORY:". These prints were probably used to find out which strings to assert on. They assert nothing. They only add noise to every run. ReadingTest has the same kind of labelled dumps, "PREVIEW", "PAGE3", "TEXT", "PAY", "APPLY" and "ONYM", so I'll clean both files together.

The fix is simply to delete the print statements. I could route them through a logger or put them behind a flag, but the dumps have no lasting value, so that would just keep dead debugging code around. I need to check that each print has no side effect that a later line relies on. `AppStart.texts` only reads views, and where its result matters (the ONYM `containsAll` check) the call stays in the assertion. The `idleUntil` waits also stay, so the timing doesn't change. No new test is needed. The existing suites should pass unchanged and produce cleaner output.